The shared menu base class, the tracking engine, the skin and the button widget have had their APIs reworked. The screen for browsing other games (the promo grid with category filters) still uses the old names, so it no longer compiles against them. The same is true of several sibling screens. The screen should build and behave exactly as before: the same layout arithmetic, the same filter placement, the same analytics event and the same two-letter language code sent with the showcase request. It just needs to go through the current APIs so the project builds again.

The screen hangs everything off the base menu's content container, today reached as `contentGroup`. `buildContent` creates a `CenteredGroup` 200 shorter than that container and adds it. It places one 110×40 `TableButton` per `GameCategory` on a row centred 40 above the container's top, stepping x by the container width divided by the category count. It then tracks an "other_games" event and asks `PromoClient` for the featured showcase using the first two characters of `game.getSkin().getLanguage()`. The grid code sizes a `Table` from the same container and clamps the group height to at least the container height minus 20.

The breakage comes from the base class and collaborators. `BaseMenu` now exposes that container as `root`. `TableButton` positions by centre through `centerAt` instead of `setCenter`. The engine's generic `trackEvent` is gone in favour of purpose-specific methods; the other-games call with a category context maps onto `trackScreenWithContext`. The skin reports its language through `getLocale`. Sibling screens follow the same pattern. `GameDetailScreen` moves to `root` and `trackScreenDisplay`, `CreditsScreen` to `root` and `getFormatted`, `AchievementsScreen` to `root`, and `CategoryFilterListener` switches to `getLocale` and `trackScreenWithContext`.

I'm doing a direct rename and not wrapping the old names in local helpers or keeping deprecated aliases in `BaseMenu`. Every use here is a plain accessor call, and aliases would leave two names for one container across all menus. I keep all the numbers as they are (−200, +40, 5, 55, −20, −220, 30) so the layout stays the same, and I rewrite the nearby comments to say "root" so they match the code. `CreditsScreen` still calls `setCenter` on `Picture` logos, so the rename appears to apply to `TableButton` only. I'll check that before touching `Picture` calls anywhere.

Edge cases: `substring(0, 2)` still assumes the locale string has at least two characters, as the existing comment notes. If `getLocale` returns something shorter, or in a different form than `getLanguage` did, the request parameter changes. I'll check what it returns, since something like "fr_FR" would still give "fr". The filter row still depends on `root` being sized before `buildContent` adds to it, which `super.buildContent()` probably ensures. `CategoryFilterListener` must pass the same event names as the initial call so analytics stays consistent. It picks "crosspromo_more_games" or "crosspromo_interstitial" from the button state.

Tests should pin down a few things. The filter buttons' centres should sit at x+55 with x stepping by root width over the category count, and at root height plus 40. The content group should be root height minus 200. The grid table should be horizontally centred at y 30. The featured showcase request should get the two-letter prefix of the skin locale and the `featured` category. The initial load should go through the context-tracking call with "other_games", "crosspromo_more_games" and the current filter key. A full build should confirm that no remaining menu still refers to `contentGroup`, `getLanguage` or `trackEvent`.